The bus order screen has fallen out of step with the rest of the order-details code. The analytics mapping helpers for common order params, bubble update type, contacts block type, document type and block type are now called on the value they convert, as the avia order screen already does. The order config id is now a typed wrapper rather than a plain string. The bus view model still uses the old call style and passes the config id straight to the repository. Bring it in line so it builds again, while every analytics event and order request carries the same values as before.

Today `BusOrderViewModel` calls its analytics mappers as free functions that take the source value as an argument: `toAnalyticOrderCommonParams(it.orderGeneralInfo)`, `toAnalyticOrderBubbleUpdateType(listOrderContent)`, `toAnalyticOrderContactsBlockType(action.contactsPlace)`, `toAnalyticDocumentType(selectedDocument)` and `toAnalyticOrderBlockType(place)`. It also calls `repo.getOrder(orderNumber = orderConfig.id)`, which assumes the config id is the plain value the repository wants. Both assumptions have moved. `AviaOrderViewModel` already calls `state?.orderGeneralInfo?.toAnalyticOrderCommonParams()` as an extension. The hotel refresh action now reads `orderFlowConfig.id.value`, so order ids are wrapped and have to be unwrapped where a raw number is needed.

The cause is a project-wide change of shape, not a logic bug in this screen. The mappers are now receiver-style extensions, and the order id is a typed wrapper. The bus view model is one of the callers left on the old forms. I'm fixing it the same way the other screens already are. I'll turn each mapper call into `value.toAnalyticX()` and pass `orderConfig.id.value` to the repository. I could add thin free-function wrappers so the bus screen compiles unchanged, but that keeps two spellings of the same mapping alive and works against what avia already does. I could also give the repository an overload that takes the wrapper, but the hotel action unwraps with `.value` at the call site, so I'll do the same here.

In the nullable spots, `content?.orderGeneralInfo?.let { toAnalyticOrderCommonParams(it) }` becomes `?.let { it.toAnalyticOrderCommonParams() }`. This applies in `handleUpsaleActionClick`, in the documents-selection handler and in `handleOnBrandBtnClick`. It could collapse to a plain safe call, but I'll keep the `let` so the edit stays a mechanical rewrite and the null behaviour is plainly unchanged. A missing Content state or missing `orderGeneralInfo` still gives null params, and the `analyticParams?.let` guards still skip those events.

The bubble-update path needs a closer look. Inside `listOrderContent?.let { ... }` I call `listOrderContent.toAnalyticOrderBubbleUpdateType()` on the outer local rather than on `it`. I need to confirm the extension's receiver type accepts that reference as the compiler sees it. If not, I'll use `it`, which is the same non-null Content. As the existing comment says, the update type is still derived from the full state, not just the general info. The download event keeps its argument order: common params, then document type, then block type.

I'm not touching anything else in the file. `sendOrderLoadedAnalytics` still runs on the freshly built state before it is published, and the error branch is unchanged. Elsewhere in the project, other callers of the old free functions and of the raw config id probably need the same treatment. The avia and hotel screens are already moving, and any remaining ones still need a look before the build goes green.

Tests should pin the values, not the syntax. `getOrder` must call the repository with the unwrapped id string that the config was built with. The loaded event must get the same common params as before for a Content state. Support email and call clicks must map `contactsPlace` to the same block type. The download click must send the same document and block types. The upsale and brand-button paths must still send no params when the state is not Content.